Several list adapters, this labour register one among them, keep a leftover isEvenRow field that each bind rewrites and flips. Nothing reads it outside the bind, so it only clutters the code and suggests the stripe depends on bind order. The stripe should follow the row position alone, with no shared state left in the adapter.

In Labourrecycleradapter's bind for item rows, isEvenRow is first set from position % 2 == 0, then read, then flipped inside each branch. The flip is dead: the next bind overwrites it before reading. So the colour already depends only on position. Even positions get the light blue and odd ones white. The field is just noise, and its toggling looks like a bind-order striping that goes wrong once rows are recycled or rebound out of order. The simplest fix is to test position % 2 == 0 directly and drop the field, rather than keep it as a local or go on setting it.

I am doing the same in the sibling adapters, including HabitRecyclerAdapter, MARRecyclerAdapter, NurseNoteRecyclerAdapter and InvoiceRecyclerAdapter. Some of them compute the flag first, and some set it in both branches without ever reading it. I should confirm nothing else reads isEvenRow before removing it. A test should bind positions out of order and rebind one, and check that the shade for each position stays the same.